The binding class for the "yi huan kuan" list screen reads `viewModel.emptyIcon`, but everything around that read calls it "loadingState". That covers the slot comment, the change handler, the local variables, the inline comments and the flag-mapping note. The value passed to `ProgressFrameLayout.showContent` as the empty icon is held in a variable whose name says it is an empty-content text visibility flag. Anyone debugging why the empty-state icon looks wrong is sent the wrong way. The names and comments should describe the empty icon, and runtime behaviour should stay exactly the same.

Right now the binding keeps three observable slots. Slot 0 holds an `ObservableField<Integer>` that `executeBindings` takes from `viewModel.emptyIcon`, slot 1 holds the `ObservableInt` view state, and slot 2 holds the error message. When the dirty bits under `0x1f` are set, it reads the three observables and re-registers them even when the view model is null. It then unboxes the integer with `DynamicUtil.safeUnbox` and passes it as the last argument of `ProgressFrameLayout.showContent`. The logic is sound. The trouble is that the names don't match the data.

Everything tied to slot 0 is labelled "loadingState". That includes the constructor comment, `onChangeViewModelLoadingState`, `viewModelLoadingState` and its `Get` counterpart, the "read viewModel.loadingState" comments and the flag 0 entry in the mapping block. The field actually read is `emptyIcon`. The unboxed result is named `progressFrameEmptyContentTextVisible`, yet it goes into the empty-icon position of `showContent`. A reader would reasonably conclude that a loading-state integer is toggling text visibility. That is wrong on both counts.

I could fix only the comments and leave the identifiers alone. That is the smaller edit, but the method and variable names are what show up in stack traces and searches, so a mismatch would remain there. I'll rename them consistently instead: `onChangeViewModelEmptyIcon`, `viewModelEmptyIcon`, `viewModelEmptyIconGet` and `progressFrameEmptyIcon`. These follow the same naming pattern as the viewState and errorMsg members, and every comment mentioning loadingState will be updated to match. Changing the read to some other view-model field is not an option, because `emptyIcon` is the value the layout means to show.

Behaviour must stay identical. The `onFieldChange` switch on `localFieldId` still sends case 0 to the renamed handler with the same cast. `updateRegistration(0, ...)` keeps index 0, and the flag bits are untouched: `0x1` for the icon, `0x18` gating `srrlLayout.setViewModel`, and `0x1f` gating the frame update. The null handling is also unchanged. A null observable leaves the boxed value null, `safeUnbox` turns that into 0, and `showContent` still receives 0. The renamed handler is private and is called only from `onFieldChange`, so nothing outside the class refers to it. I should still search the project for the old names in case another generated file or layout expression mentions `loadingState` for this screen. If the layout XML literally binds `loadingState`, it needs a look so that the binding source and this class don't drift apart.

No other code has to change. The view model already exposes `emptyIcon`, and the `ProgressFrameLayout.showContent` signature stays as it is. The comment about registration running with a null view model, and the one about `executeBindingsOn(srrlLayout)` running last, still hold as written.

A test should pin the contract the rename must not break. Setting a view model whose `emptyIcon` holds some resource id and running the pending bindings should pass that id as the final argument to `showContent`. Changing `emptyIcon` afterwards should mark the binding dirty and rebind with the new value. Setting the field to null should make `showContent` receive 0. A field change alone should not call `srrlLayout.setViewModel` again, and replacing the view model should call it.